The cinema details screen's view model, events, UI state and related types carry the unclear "BelsaTec" name, which tells readers nothing about what the screen does. They should be named for what they are, cinema details, so the code is easier to find and understand. Screen behaviour stays the same.

This test file, MoviesRewardsScreensTest, opens BelsaTecActivity with cinema id "1". It fetches the view model through ViewModelProvider using BelsaTecViewModelBase and sends BelsaTecEvent.GetCodeClicked to check that a guest is asked to sign in. The screen shows cinema information, a map pin, favourites and a code button, so "BelsaTec" is a poor name for it. I am renaming the whole cluster in one pass rather than adding aliases, because half-renamed types would be more confusing. That covers the base view model, the concrete view model, the event and UI-state types, the content composable, the interactor, the analytics listener, the title string and the view model test.

Here I only need to update the two imports and the ViewModelProvider lookup with its event. The activity keeps its BelsaTecActivity name at this call site. The test should still show that GetCodeClicked for a guest starts a sign-in activity. Other references, such as DI modules and string resources, probably need a project-wide check.